The view holders in our file and media adapters still cast every findViewById result explicitly, which is noise now that the call is generic. Other places carry misspellings (sordorder, seprateMenu) and dead code. Tidy this so the adapters read cleanly, with behaviour unchanged.

In LibraryFileAdapter.ViewHolder, the constructor looks up icon, menuButton, title, date and size, and casts each result to ImageView or TextView. findViewById is generic and infers its type from the target, so the casts do nothing. Because the fields already have their declared types, the plain assignment is enough. I'm removing the casts rather than switching to explicit type arguments, because assignment gives inference all it needs. The menuButton click listener and the rest of the holder stay as they are.

This is part of a wider cleanup. FileItemAdapter, CursorFileAdapter, MediaAdapter and DirectoryListFragment get the same treatment. The Kotlin switcher code gets renames and simplifications too, and the seprateMenu rename to separateMenu probably needs matching changes in the model and anywhere else it's used. Behaviour should not change. A wrong view type would still fail at runtime, just as a bad cast would, so the existing adapter tests that bind and click items should still pass.